The shift drop-down callback still reads and writes the team OT slip record and the shift list through explicit getter and setter calls such as getSHIFT_START_TIME(), setSHIFT_NAME() and getIsLineClearTaken(). The rest of the adapter already uses Kotlin property access on the same objects, so the code is inconsistent and probably breaks as the model classes move to plain Kotlin properties. Bring this callback into line with property-style access, so that picking a shift behaves exactly as it does now: the same times are shown, the same fields are set, and OT is recomputed the same way.

When a shift is picked, the callback sets tv1 to the item's value. It copies the chosen shift's start and end times into tv2 and tv3. Then it stores the shift name, id, start time and end time on joe. Only while line clear has not been taken does it also move WORK_END_TIME and tv4 to the shift end. After that it takes the part after "T" from WORK_END_TIME, or the value as is, or "00.00" when it is null. It formats that, recomputes OT through DateUtils.computeShiftEndTime and stores the result in OT_TIME. All of this goes through Java-style accessor calls. The neighbouring adapter code already reads SHIFT_NAME, WORK_END_TIME and shiftEndTime as properties on the same data, and the related listeners and handlers are moving to the same style. Keeping getX()/setX() calls here is probably what stops this file from building against the property-based models, and at the very least it is out of step with them.

The fix is a mechanical move to property syntax: reads become property reads and setters become assignments. I am not wrapping the model in new helpers or renaming fields to a consistent case. The property names have to match the model exactly, and they are oddly mixed: ShiftStartTime starts with a capital letter, while shiftEndTime does not. The adapter already uses teamOTSlipData[position].shiftEndTime and getShiftStartTime(), so I follow those spellings. Why the casing differs is unclear to me, and changing it is out of scope.

The control flow has to stay the same. The item.id!! conversion still throws on a null id after tv1 and the name have changed, and the catch still skips the remaining setters. The line-clear check stays a plain negation of IsLineClearTaken. The null check on WORK_END_TIME stays in front of the "T" split, so the "00.00" fallback still applies. Both OT_TIME assignments keep the "" + t3.text form, and setTotalOtText still reads OT_TIME afterwards, so its non-null assertion behaves as before. Other callers need the same treatment: ShiftSelectionListener, the view holder and JobActionHandler. The remaining setFromNormalTime/setToNormalTime calls there are probably real methods rather than accessors and are worth a look.

A test should select a shift with a valid id and check tv2, tv3, SHIFT_NAME, SHIFT_ID, ShiftStartTime and shiftEndTime. It should then cover both line-clear states, to confirm that WORK_END_TIME and tv4 change only when line clear is not taken. A null id should leave the shift times on joe untouched, and a null WORK_END_TIME should go down the "00.00" path without changing how the OT computation is attempted.